On the rankings screen, pressing the right key while an answer is still awaited should cancel the request. The screen should then go back to showing only the ranking types, and a late answer should not overwrite it. The cancel action still points at the old session state object and its network reset, so it no longer fits the new screen.

Right now ResetStateAction2 holds a SessionState. On execute it sets pendingIndex to -1, sets active to false, and calls NetworkSender.getInstance().resetState(). The new rankings panel now owns pendingIndex and active, and it builds its cancelItem with ResetStateAction2(this). So the field and constructor have to take the panel type. The two assignments can stay as they are. For the network side, I'm switching to ClientPacketSender.getInstance().sendPing(), which is the call CancelAction3 now makes as well. That keeps the cancel paths consistent instead of holding on to the old sender. RefreshAction6, SendByteAction, ClearSelectionAction2 and ClearStateAction2 move to the panel type in the same way.

There are two edge cases. First, setEntries returns early when active is false, so an answer that arrives after a cancel is dropped. Second, onUpdate clears lines when pendingIndex is below zero and sets the right key back to closeItem. A test should check these things after cancel: active is false, pendingIndex is -1, the right soft key is the close item, one ping is sent, and a later setEntries leaves lines untouched.